`SettingsPasswordUtil.checkPermissions` only accepts an `EncryptionService`, so this common utility package depends on a specific service class. Other services cannot reuse the same permission check. The check should work for any Android service, and the utility should no longer reference the encryption service type.

Right now `checkPermissions` in `SettingsPasswordUtil` is declared to take an `EncryptionService`. It begins by asking `RuntimePermissionHelper.hasAllFilesAccess()` and clears `hasPermission` when that fails. The rest of the body probably only needs the argument as a `Context`, or perhaps something service-like, so requiring the concrete `EncryptionService` is more specific than the logic calls for. That narrow type forces the common utils package to import `com.oplus.encryption.service.EncryptionService`. It also blocks callers from other services.

I'll widen the parameter to `android.app.Service` rather than `Context`. That keeps the intent that a service invokes this, and any service-specific calls the remaining body makes still resolve. I still need to check that the body uses nothing particular to `EncryptionService`. Existing callers that pass `EncryptionService` compile unchanged, since it is probably a `Service` subclass, and the now-unused import goes away. A test should confirm that the result is unchanged for an `EncryptionService` argument and that another `Service` subclass gets the same result.